The device-info cache is being consolidated under the app's cache package, and its language property is being renamed. InpatientActivity still imports DeviceInfoCache from the old location and reads `deviceLang`, so it no longer lines up with the cache API. The screen must keep applying the cached device language before any page is attached.

InpatientActivity imports `cache.DeviceInfoCache`. In `onCreate` it builds a Locale with `Locale.forLanguageTag(deviceInfoCache.deviceLang)` and calls `setAppLocale`, and only then looks at the extras. The cache class now lives at `app.cache.DeviceInfoCache`, and the language tag is exposed as `language`. The old import and the old property name are what tie this activity to the previous API. The fix is to point the import at `app.cache.DeviceInfoCache` and read `deviceInfoCache.language`. I leave the ordering alone, so the locale is still set before the early return when there are no extras.

I am not adding a compatibility alias for `deviceLang`. The Pharmacy, Profile, Garvavo and OutPatient activities all move to `language` in the same way, and one name is cleaner than two. The older `app.cache.dao.DeviceInfoCache` type becomes `DeviceInfoDao` in its users, such as NotificationViewModel and the members injector. I still need to check that `InjectableInpatientActivity` injects the relocated type, since the field's declared type has to match. A test should pin that `onCreate` applies the locale parsed from the cached `language` tag, including when the intent has no extras.